When a document is saved and no default address or contact row exists, the address remarks and contact remarks on the entity keep whatever value they had before. Every other address and contact field gets cleared. These remarks should be cleared the same way, so stale remarks from an earlier selection are not saved.

The reset block in SaveDocAction puts empty strings or null into the address fields (state, postalCode, country and the rest) and the contact fields (contactName, telNo, mobileNo, faxNo, email). It never touches addressRemarks or contactRemarks. The later code copies a default address row onto the entity, including addressRemarks from the row's "remarks". When no default row exists, that copy probably doesn't happen, so the old remark survives. The existing comment says this outright: addressRemarks keeps its old value. contactRemarks probably has the same gap.

I'll add both keys to the reset block with an empty string, matching the neighbouring text fields. That is simpler than guarding each copy path on its own, and it keeps the reset block as the single place that sets defaults. I'll also rewrite the comment so it says addressRemarks is cleared. A test should save a document whose entity carries remarks but has no default address or contact row, and assert that both remark fields come out empty. It should also check that a default row still copies its remarks.